The scan manager that farms out directory scanning to worker threads is hard to read because its local variables and parameters use cryptic abbreviations. The same kind of object is called `sw` in some places and `sr` in another, and the constructor's listener parameter is just `l`. Readers have to work out that these all mean a song scanner or the screen listener. I'd like the names in this class made descriptive and consistent, so the worker-management logic reads clearly. This is purely a readability cleanup, and behaviour, including the public constructor and method signatures' types, must stay exactly the same.

ScanManager keeps a list of SongScanner threads in `workers`, capped by `maxWorkers`. acquireWorker either creates a new scanner when under the cap or looks for a dead one, removes it and recurses. The run loop spins calling acquireWorker until it gets one, bumps `activeJobs` and starts the thread. onWorkerFinished pulls found directories off the finished scanner. The stop path interrupts any live scanner. Throughout, the local or parameter holding a SongScanner is named `sw` in acquireWorker, onWorkerFinished and the run loop, but `sr` in the stop loop. The constructor takes the LocalMusicScreen as `l` and assigns it to `this.listener`. None of these names says what it holds, and the inconsistency between `sw` and `sr` suggests a difference that doesn't exist.

I'll name every SongScanner variable `scanner` and rename the constructor parameter to `listener`, assigning with `this.listener = listener`. I'm choosing `scanner` over something like `worker`. The collection is already called `workers`, so `worker` would blur the line between the list and an element of it, while `scanner` matches the type name. Renaming the parameter to match the field is the usual convention, and the explicit `this.` prefix already used everywhere in this class keeps the shadowing unambiguous.

The risk in a rename like this is scoping. In acquireWorker, the new-scanner branch declares `scanner` inside the if block, and the for loop in the else branch declares its own `scanner`. These are separate scopes, so there's no clash. In the run loop, the name `scanner` sits inside the `synchronized (this.workers)` block and doesn't collide with the field names used in this method. No field is named `scanner`, so nothing gets shadowed. Parameter names aren't part of the Java signature, so callers of the constructor and of onWorkerFinished need no changes. I'll still search the project to confirm nothing relies on reflection over parameter names, though that's unlikely.

No behaviour changes. The interrupt logic, the dead-worker replacement, the job counting before `start()`, and the debug logging all keep exactly the same control flow. An existing scan test, or a manual scan of a music directory, should give identical results. If I add anything, it should check that a scan over nested directories still finds all songs and terminates, with more directories than `maxWorkers`, so the dead-worker reuse path is exercised.